Ad rules never get loaded or refreshed. Initialising the ad rule manager only sets up its coroutine scope and starts no fetch. When the server answers that the rules have not changed, nothing is applied either, so a fresh process runs with no rules even though valid ones are cached. Rules should load at startup, stay refreshed while the process runs, and fall back to the cached set when the server reports no change.

Right now the init function builds `scope` with a SupervisorJob, the main dispatcher and an exception handler that logs, and does nothing more. The fetch function calls `getAdRules` with the stored `adRulesMd5`. On an `ErrResult` it returns `r.code == -2` as success, because -2 means the rules are unchanged. But that branch never touches `adRulesEnabled` or `updateAdRules`. After a restart, in-memory state stays empty even when the `adRules` entry in `AdConfigStore` holds a valid copy.

I'll launch the existing `RetryLoop` in `scope` from init and keep the job in `sessionScope`. It then lives as long as the process, and the comment will say it refreshes every 10 minutes. I still need to check that `RetryLoop` really uses that interval. I'll also need the `launch` import. For -2 I'll decode the cached `adRules` string with `json` and `AdRules.serializer()`. Then, on `Dispatchers.Main`, I set `adRulesEnabled = true` and call `updateAdRules(value.rules)`, mirroring what the success path probably does. An empty or missing cache is skipped, but it still returns true. A corrupt cache throws from decoding, so I should check how the loop handles that. Tests should cover -2 with a cached payload applying the rules, and -2 with an empty cache leaving the rules untouched.